Several Compose UI pieces, including the check-in/out token section, the error details section, the voucher redemption screen and the journey leg row, refer to the Compose runtime through short, unclear type names for the composer, mutable state, composition local map, applier and content lambda. They also route the wrong-applier failure through an app-local helper. This makes them hard to read, review and maintain. I want these sections to name the real Compose runtime types and use the runtime's own invalid-applier error. Rendering behaviour must not change.

Today `CiCoTokenSection` stores `tokenState` as a `v0.g0_2<StateHolder<CheckInState>>`, and its constructor takes the same type. `invoke` casts its first argument to `v0.j_2` and skips when `(changed & 11) == 2` and `composer.u()` holds. Otherwise it lays out a column. It gets the compound key hash and a `v0.q0_2` local map from `composer.A()`, and a `D0.a_2` materializer from `b1.t_2.b(companion)`. It requires the applier to be a `v0.d_2`, and if not it calls `ComposeErrors.throwApplierError()` and then `throw null`. Later it invokes the materializer through `L3.a_2.e(0, materializerOf, new v0.K0_2<>(composer), composer, 2058660585)`. None of these names tell a reader that they are Composer, MutableState, CompositionLocalMap, Applier and ComposableLambda. That is the whole problem.

I retype those values with the `androidx.compose.runtime` types and replace the app-local `ComposeErrors` import with `ComposablesKt.invalidApplier()`. I keep `throw null` after it, because the caller still cannot see that the call never returns. I could keep `ComposeErrors` as a thin wrapper, but another section already uses a different helper (`P7_2.c()`) for the same failure. Calling the runtime directly gives every section one error path. The materializer call moves to `unnamed.n_2.c` with `v0.K0_2.box(composer)` instead of constructing the wrapper with `new`. The argument order stays the same, but I still need to confirm that `n_2.c` and `box` behave exactly like the old pair.

This is not local to one file. `ErrorDetailsSection` has the identical column prologue. `RedeemVoucherScreen` and `JourneyLegRowKt` also compare remembered values against the empty sentinel. They do that through `Composer.Companion.getEmpty()` and build state with `structuralEqualityPolicy()`. Whoever constructs `CiCoTokenSection` now has to hand it a `MutableState`, so that caller probably needs the matching type. The applier check becomes `instanceof Applier`. I need to make sure that is the same type `v0.d_2` denoted, or the check would become looser or stricter.

A test should render the token section and check that the "Token" text and the spacer still appear. It should check that the skip path still calls `composer.x()` when the changed bits allow it. It should also confirm that a mismatched applier still aborts composition through the runtime error. A similar render check for the error details section guards the shared prologue.